The screen tests, this card-detail one included, trigger buttons, rows and dialog buttons by calling performClick() on the view directly. That runs the click listener even when a user could not tap the view: if it is hidden, disabled, not laid out, or not attached to a showing window. A test can then pass while the real screen is broken. Every tap in these tests should act the way a user's tap does, reaching only views that are actually on screen and tappable. Existing assertions should keep holding, and the tests should fail when a control is not really reachable.

Today this test opens the card detail screen and clicks joinVIPLL, switchBT, deleteBT, the delete confirmation's positive button, erweimaLL, and saveRQCodeBT inside the QR dialog, each through View.performClick(). That call goes straight to the listener. It never checks whether the view is visible, enabled, laid out, or inside a window that is showing. So the intents, requests and broadcasts it asserts on prove that the listeners work, not that a user could reach them.

The project already routes some taps through StandIn, for example StandIn.tap(activity, R.id.callBT) in the Orlistat test. The natural fix is to send every click through that same helper. Many of our targets are not looked up by id on the activity: dialog buttons from getButton, and views found inside a dialog or a list row. So I want StandIn.tap to accept the View itself as well as the activity-and-id form. Leaving performClick() in place with extra asserts in each test would scatter the checks across files. One helper keeps the rule in one place. I apply the same swap to the other screen tests, SortManage, QRCodePay, SignAuthorizeInfo, QrCodeSave and the rest, so they all behave the same way.

There are edge cases. Dialog buttons only count as reachable while their dialog is showing, and that holds here because each dialog comes from ShadowDialog.getLatestDialog() right after the tap that opens it. In QrCodeSaveTest, the row view built with getAdapter().getView(0, null, list) is detached, so a real tap probably cannot land on it. That test has to let the list lay out by idling the main looper, then tap list.getChildAt(0) instead. The timing workarounds that already exist stay as they are: the one-second Thread.sleep for ClickUtils and the main-looper idles for ButterKnife. A stricter tap does not replace them.

For this file, the assertions should stay exactly as they are. That covers the VIPManagerActivity intent carrying cardId "11", the POST membercard/disable containing cardId=11 and the activity finishing, the DELETE membercard/delete/11, and the QR dialog closing after the save with a broadcast sent. Because those outcomes now come through real taps, they also pin down that each control is actually tappable on screen.